The feedback screen class is cluttered with single-use local variables. Each one copies a static symbol, procedure or method reference just before it is used once. This happens in the send-email handler, in the symbol-concatenation helper, and throughout the module initialisation that creates the `ModuleMethod` entries. The helper's loop also contains an assignment that does nothing. The extra names make the code harder to read and review without adding any meaning.

The wanted outcome is the same code with this indirection gone. Behaviour must not change at all: the same email content, the same concatenated symbol names, and the same method registrations.

Right now the send branch of the email click handler stores `symApiMail1`, `symEmailMessage`, `symConvertToHtmlFormat` and `strings.string$Mnappend` in locals named `mailComponent`, `messageProperty`, `htmlComponent`, `htmlMethod` and `join`. It uses each of them exactly once, in the final `setAndCoerceProperty$Ex` call that fills in the message body. Two of those locals point at the same component. Calling it both "mailComponent" and "htmlComponent" suggests there are two components when there is only one. I'll pass the static fields directly so the call reads as what it is: set ApiMail1's message to ApiMail1's HTML conversion of the joined `parts` list. The `parts` chain is built between the old alias declarations and their use, but it does not touch any of those fields, so inlining them does not move any evaluation that matters.

`symbolAppend` has the same pattern with `apply` and `stringAppend`, which copy `Scheme.apply` and `strings.string$Mnappend`. Both are used once, after the loop, so I'll reference them in place. Inside the loop, the try block casts `cursor` to `Pair` and then does `cursor = pair`. That assignment gives `cursor` back the object it already held, so it has no effect. The real step forward is probably the assignment from the pair's tail further down the loop body. I should confirm that before deleting the no-op, so I don't leave the loop without an advance. The `WrongType` thrown on a bad cast stays the same.

The module initialiser is where most of the noise is. For almost every named `ModuleMethod` it declares a `SimpleSymbol ...Name` local that equals a static `sym...` field, then passes that local to the constructor. I'll pass the field directly. Frame indices and arity codes such as 4097, 8194, 8193 and 16388 must stay exactly as they are. The dispatch in the frame depends on those numbers, and the work here is purely cosmetic.

The one case that needs thought is `nullValueThunk`. Today a local `nullValueMethod` is built, given its "source-location" property, and then stored in the field. I'll construct it straight into the field and call `setProperty` on the field. That only compiles if `nullValueThunk` is declared with a type that has `setProperty`, presumably `ModuleMethod` like its siblings, so I need to check the declaration. The property is now set after the field is assigned rather than before. That only matters if something could read the field in between, and this runs in the constructor during module setup, so it should be fine.

I'm deliberately not going further. I won't restructure the nested `LList.chain1`/`chain4` construction of the email body or swap it for a string builder. That would change how `parts` is produced and risk subtle differences in the joined output. Removing aliases changes no semantics, which keeps the review trivial. No other files need to change, since every identifier involved is either a static already in this class or a library reference that is already in use.

Tests should check that the email body produced when the form is valid is identical to before. That covers the name, email and phone labels, the line breaks, the HTML conversion title "Comentario de App Radio", and the subject and recipient properties. `symbolAppend` should return the same symbol for several inputs, and should still throw `WrongType` for an improper list. Each named `ModuleMethod` should keep its frame index, name and arity. `nullValueThunk` should still carry its "source-location" property.